SquareFragment switches the navigation bar into list navigation with a bare literal, setNavigationMode(1), and its comment calls this "mode 1". Readers cannot tell which mode that is without looking it up. The call and its comment should state plainly that list mode is meant, so the intent stays clear and stays in step with the bar's defined modes.

In onActivityCreated, SquareFragment casts the host to NavigationBarActivity, gets its NavigationBar and calls setNavigationMode(1) before filling the list from sign_up_tabs. The value 1 is list mode, which is why the comment speaks of "mode 1" and why the list callbacks follow. A reader only knows that by checking NavigationBar, and a bare integer could drift from the bar's definitions unnoticed. I will pass the named constant NavigationBar.NAVIGATION_MODE_LIST and reword the comment to say list mode.

Behaviour must not change, so the constant has to equal 1. That needs checking, and a test should pin that the bar ends up in list navigation. PlazaFragment uses ActionBar.NAVIGATION_MODE_LIST instead, and it is probably worth confirming that value matches as well. UserCollectFragment and UserReleaseFragment get the same substitution. ThirdPartyAccountFragment and MasterCardFragment use the separate action-mode constant, NAVIGATION_ACTION_MODE_BACK, which is not to be confused with this one.